In the broadcast (intercom) screen, two things go wrong. After you let go of the talk button, it probably still shows the recording image instead of returning to its normal intercom look. When you switch to another radio in the device list, the "please shut down" request seems to reach the wrong radio, so the old radio stays connected. The button should reset on release, and only the radio being left should be told to shut down.

On ACTION_UP the touch handler clears `recording` and sets the button background to `btn_ptk_rec`. That is probably the drawable for the pressed or recording state, not the resting one, so the button looks stuck after release. The resting image is probably `btn_intercom`, and release should put that back. For the device swap, the branch runs when `selectedDeviceIp` differs from both `AppSettings.serverAddress` and `ip`. It shows the loading layout, then overwrites `AppSettings.serverAddress`, `streamUrl`, `errorMessage` and `pinPreferenceKey` with the new device's values. The shutdown request is only sent later, inside `connectToDevice`, just before `ConnectRunnable` is posted with a 1000 ms delay. By then the settings already point at the new device. If `ServerShutdownTask` takes its target from `AppSettings`, which I still need to confirm, it tells the new radio to exit and leaves the old one alone.

The fix is to send the shutdown inside the swap branch, before `serverAddress` is reassigned, and to take it out of `connectToDevice`. Leaving it in both places would send a second exit, this time to the new device. `connectToDevice` then only shows the wait toast and schedules the connect, and its comment should say so. I need to check the other callers of `connectToDevice` to see whether any of them relied on it sending the shutdown. A test should check that the exit request reaches the radio being left and not the new one, and that the button shows its normal image again after release.